The media picker's one-off effects type has a confusing name. `MediaPickerAction2` looks like a sibling of `MediaPickerAction3` and of the `MediaPickerEvent2` intents, but it is really the set of effects the UI reacts to: dismiss, network errors, camera sheets, open preview. The gallery view model, the send logic and the components that host or collect these effects all use the old name. Rename the type to something that reads as the picker's effects, and update every place that emits or handles them. Behaviour must not change. The aim is to make the roles of the different types obvious to anyone reading or extending the picker.

Today `MediaPickerGalleryViewModel` sends everything through an override of `navigateTo(route: MediaPickerAction2)` that forwards to `host.navigateTo`. It emits `OpenPreview` from the camera photo and video result handlers (with `isFromCamera = true`) and from `PickerEvent.MediaSelectedEvent`. After resolving camera permission it emits `ShowCameraMediaTypeSheet` or `ShowCameraDeniedSheet`. On the other side, `MediaPickerComponent2` collects `viewModel.effects` and switches on these cases, and `NewMediaPickerSendLogic` emits `Dismiss`, `DismissFromPreview`, `ShowNetworkError` and `ShowNetworkErrorFromPreview`. The problem is only naming. "Action2" sits next to `MediaPickerAction3` (the send actions such as `Retry`) and `MediaPickerEvent2`, so nothing signals that this type is the effect stream and the others are inputs.

I'm renaming the type itself to `NewMediaPickerEffect`. I'm not adding a typealias or wrapping it in a new sealed type. A typealias would leave the misleading name in use, and a rename touches only references, not control flow. The `navigateTo` override has to change its parameter type to match the interface it overrides. `MediaPickerComponent3` also needs updating, because it is generic as `MediaPickerHost<...>` and delegates to the context. `MediaPickerComponent2` needs its `when` branches and the `OpenPreview` parameter types in `buildPreviewArgs` and `restartSelectionCollection` updated. The sealed declaration and the host interface live elsewhere and need the same treatment. I should grep for any leftover `MediaPickerAction2` references, including tests. `MediaPickerAction3` and `MediaPickerEvent2` stay as they are.

The main risk is the exhaustive `when` in the component. If any case was missed or renamed differently, the compiler catches it, so a successful build is most of the check. The case names and payloads (`item`, `isFromCamera`, `retry`) stay identical. Existing tests that assert emitted effects should still pass once their references are renamed. Those tests should cover a gallery selection giving `OpenPreview` with `isFromCamera` false, a camera capture giving it true, and a granted permission giving the media-type sheet.